When I submit the sign-in or sign-up form, the buttons lock but no progress bar appears, so the screen looks frozen while the request runs. The progress bar should show for as long as the request is in flight and disappear once it ends.

In SignInFragment, submitting calls setLoading(false) before the request starts. setLoading sets statusView visibility to the value passed in and sets leadingView and actionView enabled to that same value. A false therefore disables the buttons, which is right, but it also hides the progress bar at exactly the moment it should appear. The comments there claim the bar shows when loading is true, which matches the code but not what the call site needs. SignUpFragment does the same thing with progressBar, signUpButton and backButton.

Flipping every caller or renaming the parameter would be a larger change, since setLoading(true) is probably also called when a request ends. So I will only invert the visibility argument, leaving the enabled lines as they are, and rewrite both comments to say that false means a request is running. The null-safe binding access stays. Tests should check that setLoading(false) shows the bar and disables both buttons, and that setLoading(true) hides the bar and enables them.